The EXTRAS tests reach the replacement server over TLS only because `startServer` warms up the JDK's SSL classes before Robolectric's Conscrypt provider can claim them. That depends on call order and breaks easily. The tests should use the JDK's TLS, which trusts the server's test CA, without any ordering trick.

Today `TestHost.startServer` calls `SSLContext.getDefault().createSSLEngine()` first. That sets up the JDK's TLS classes before Robolectric's Conscrypt provider, because Conscrypt cannot take some of the JDK's curves and the handshakes fail. After that it sets `java.vm.name` to Dalvik and starts `ApiServer`. The workaround is implicit: any test class that touches TLS earlier, or runs in a different order, gets Conscrypt and fails. It also lives in a shared helper, far from the test classes that depend on it.

I'd rather state the requirement where it belongs. Each test class that talks to the server (DrawerExtrasTest, ActivityViewTest, DialogRateTest) gets `@ConscryptMode(ConscryptMode.Mode.OFF)`, so Robolectric leaves the JDK's TLS in place, and that TLS trusts the test CA. With that annotation in place, the warm-up call can go. The Dalvik property stays, so Retrofit still treats the VM as Android and answers on the main thread, and the helper's comment should say that instead. Any other class that calls `startServer` probably needs the same annotation and should be checked. A test should confirm that requests to the server succeed when `startServer` is the first TLS use.